Building the inspiration URL in LoadInspirations relies on a city lookup that differs from the rest of the network code. It reads the city through its own path and matches on a key field. The city name placed in the URL should come from the same catalog and current-city source that the other requests use, so every screen agrees on the city.

Right now LoadInspirations imports CityCatalog from app.city. For each item it reads the city key from RootStateHolder.instance().getRootState()?.info and matches it against it.key. The other request builders are moving to a single CityCatalog in app.cities, read the current city through RootStateHolder.rootState.getCity2()?.info, and match on it.id. If this file keeps the old import and accessor, it either fails to build against the shared catalog or resolves the city differently from InspirationApi, which builds the gid for the same feature. So I am switching the import, the accessor and the match field to follow those files.

The "No city" fallback stays, and it still applies when there is no current city or no id matches. The URL format, and reading lang and cities per item, are unchanged. A test should check that a known city id gives its name in the URL and that an unknown or missing city gives "No city".